In TestActivity, the two private helpers called from onCreate are named `hideLoadFailed` and `createLoadFailedView`, but they have nothing to do with load-failure views. One looks up the title and bottom frames, and the other inflates four cards and binds their expand animation. The names mislead anyone reading the activity. They should say what the methods do, and behavior should stay the same.

Right now onCreate sets the content view and calls `hideLoadFailed`, then `createLoadFailedView`. Despite its name, `hideLoadFailed` is commented "初始化控件" (initialize controls) and assigns `titleFrame1`, `titleFrame2` and `bottomFrame` via findViewById. `createLoadFailedView` is commented as creating cards and binding the expand animation, and it loops four times inflating `item_card`. The same misleading pair of names appears in several other activities, each with unrelated bodies. So I'm renaming per file by what each body does rather than applying a single mechanical mapping.

Here I'll rename the first to `initViews`, which matches both its comment and the name other activities use for view lookup. The second becomes `createCards`. The call order stays the same, with views looked up before cards are built, because the card code probably relies on those frames. Both methods are private, so the only callers to update are probably in onCreate, but I'll search the file for other call sites. No test really applies beyond confirming the project compiles and the screen still shows four cards.